The login button calls the presenter's loginWithProvider, whose documented parameters are a status GUID, an access token and a provider password. The button actually passes the username, password and server URL. The OAuth login path should be the one the button uses. Keeping the call lined up with what it passes matters while the presenter contract is being cleaned up.

Today LoginClickListener.onClick passes the trimmed username, password, URL and the activity's intent to presenter.loginWithProvider. The LoginPresenter interface documents that method as taking a status, an access token and a provider password, which does not describe what the button sends. The presenter interface is being reworked so that each method is named and documented for what it does. In that rework, loginWithProvider and loginWithToken give way to login(username, password, serverUrl, intent) and loginWithOAuth with the same parameters, plus a few other renames. The button should go through the OAuth device-and-user-token path, so it has to call loginWithOAuth.

The arguments and their order stay the same. Only the method name and the class comment change. The keyboard-done listener moves to login in the same pass, so the button and the IME action now reach different presenter methods. That is probably intended, but it is worth confirming. The presenter implementations still need a check that they provide loginWithOAuth. A test should click the button and verify that loginWithOAuth is called with the field texts and getIntent().